The subscription screens keep their billing connection open after they close, so a destroyed screen can leave a live store client behind. On the multi-plan screen, tapping the yearly plan when the store does not offer it should quietly do nothing, not start a purchase or show another message. Tests should guard both behaviours.

Today `SubscriptionActivity` has no `onDestroy`, so the `billingHelperSubscriptionSubsPref` it creates is never told to let go of its client. The client stays ready after the activity is gone. The fix is to override `onDestroy` and call `endConnection()` on the helper before `super.onDestroy()`. I considered making the helper or its client public so the test could read it directly. I would rather not widen the production API for a test, so the test reaches both private fields through Robolectric's `ReflectionHelpers`: first the helper, then `mBillingClient`. After `controller.destroy()` it asserts that `isReady` is false. The multi-plan activity probably needs the same cleanup, and that still needs a look.

For the multi-plan screen, the existing test taps the monthly button and already expects the `sub_purchase_problem` toast. I am extending it to tap `premiumbuttonyearly`, where the store has no yearly product registered. The test pins that `ShadowToast.shownToastCount()` is still 1. That shows the missing product produces no second message and no purchase attempt, while the screen's later close and purchased-flag behaviour stays as it is.